ScissorGroup calls opaque methods (M0, q1, b.s(), ScissorStack.d()) that don't match the scene2d/libGDX API. Its position and size hooks never run, and the clipping draw path doesn't resolve against the real Batch and ScissorStack. The group should clip its children correctly again.

Right now ScissorGroup overrides methods named M0 and q1. The framework never calls either of those, so when the actor moves or resizes, bounds and clipBounds are never rebuilt. In draw the code asks b.s() for the transform matrix and then pops with ScissorStack.d(), and neither name is clear or matches the Batch or ScissorStack API. The intent can be read from the comments and the body. M0 calls super and rebuilds both rectangles from the position and size, which is what positionChanged should do. q1 does the same rebuild, which fits sizeChanged. s() is where the transform matrix goes, so it should be getTransformMatrix(). d() balances pushScissors, so it should be popScissors().

I'm renaming to the real API rather than adding wrapper methods. Wrappers would leave the hooks unconnected. The pop must stay inside the branch where the push succeeded, with both flushes around super.draw. Other files likely use the same odd names and need the same renames. That still needs a check.

A test should move and resize the group and confirm that bounds follows. It should also check that a draw leaves the scissor stack balanced.